Procedure code across the mod is full of generated-looking clutter: numbered pattern variables like `_livEnt1`, redundant `(float)` casts on damage amounts, and extra parentheses around instanceof operands. It is hard to read and review. Tidy it with no change in gameplay behaviour.

In the food poisoning tick procedure, the health check binds the entity to a pattern variable named `_livEnt1` and reads its health. A non-living entity reads as -1, so it also passes the `<= 6` test. The hurt call then passes `(float) 1` as the amount. The numeric suffix carries no meaning, and the cast is noise because an int literal widens to float on its own. I plan to rename the variable to `_livEnt` and drop the cast. The same cleanup applies in the other procedures: drop the redundant parentheses around `entity`, drop the `.copy()` on fresh ItemStacks, and rename the numbered pattern variables.

The main risk is scope collisions when renaming. Two pattern variables in one condition cannot share a name when both are in scope. In those places I use `_livingEntity` for the second one instead of reusing `_livEnt`. Here there is only one binding, so `_livEnt` is fine. Behaviour must stay identical: the 6-health threshold, the -1 fallback for non-living entities, and 1 damage of the `harderlife:food_poisoning_damage` type. A test should confirm that damage lands at 6 health and not at 7.